When the "location does not support web filtering" message dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its button text and with the wrong close-button visibility. The OK button should survive recreation so the user can still dismiss the dialog.

Today MessageDialogFragment keeps the title and text in its arguments bundle. It reads them back in the lifecycle method that inspects getArguments(), so they survive when the fragment manager recreates the dialog. The button text and the closeHidden flag exist only as fields set through setButtonText and setCloseHidden. After a configuration change the fragment is rebuilt from its arguments, so those fields come back null or false and the recreated dialog does not show its OK button correctly. The fix is to store both values in the arguments from the setters and to read them back next to the title and text. Saving them in onSaveInstanceState would also work, but the arguments are already the pattern this class uses. The click listeners cannot be stored in a bundle, so they are still lost after recreation, and I note that in the field comment.

The setters call getArguments() directly. That is probably fine if every instance is built through the factory that sets the title and text, but it still needs a check. In the MainScreenJobTest case that shows location_does_not_support_web_filtering, I add a recreate step through the controller. The test then checks that buttonsLinearLayout is VISIBLE on the recreated dialog and clicks button1TextView. After that it still expects DefaultFragment on screen and no VPN permission request with code 70.